In ComposeHelpers, the map-capacity computation for the options map goes through an opaque helper, pz5.I. No reader can tell what it does. It should use the standard Kotlin library's map-capacity function so the sizing logic is clear, like the neighbouring helpers that already name their library calls directly.

Right now the code takes the options list, gets its size with CollectionsKt.collectionSizeOrDefault(options, 10), passes that through pz5.I, and keeps the result only if it is at least 16. Otherwise it falls back to minCapacity. The LinkedHashMap is then built with that capacity. The name pz5.I says nothing, and the nearby comment about the capacity never going below 16 only makes sense if that call is the stdlib capacity calculation. In ComposeHelpers2 the same kind of cleanup is going on: unclear names are being replaced with PersistentList, ExtensionsKt and CollectionsKt.toCollection.

I plan to call kotlin.collections.MapsKt.mapCapacity directly and add its import. The 16-threshold check and the minCapacity fallback stay as they are. I still need to confirm that pz5.I really does the same thing as mapCapacity; if it doesn't, the map's initial size changes. A test should check that the resulting map holds every option and that small inputs still end up with the fallback capacity.